In LangExit.exit, the exit-plugin lookup stores the plugin manager in a throwaway local. That declaration is tab-indented and shares one physical line with the next statement, so it is hard to read. Clean it up as part of tidying redundant temporaries across the lang app, without changing exit behaviour.

Right now exit(status) declares a LangPluginManager local from LangApplication.getInstance().getPluginManager(). On that same line it asks that manager for the plugin named by LangExitPlugin.class.getName() and casts the result to LangExitPlugin. The local is used exactly once. Its only purpose is to hold a value for the next call, and it also forces an import of LangPluginManager. I'm inlining the chain into a single properly indented statement. Since nothing else in the file probably refers to LangPluginManager, I can drop the import, though I'll confirm that compiles. This matches the same single-use temporary cleanup I'm applying in LangApplication, LangMainWindowPlugin, LangPreferencesAppData and LangPluginOptionsDialog.

Behaviour must stay identical. The same manager is asked for the same plugin name, and the null check that decides whether confirmation is asked is left as it is. The `boolean confirmExit;    if (p != null)` line has the same merged-line look, but I'm not touching it here. There is no new logic, so there is nothing new to test. A test that exit confirms when the plugin is present, and skips confirmation when it is absent, would pin this down.